On the bill detail screen, tapping the copy control next to the receipt number (收款单号) does not copy anything. It calls the phone number helper with the order number. It should put the order number on the clipboard and stay on the screen, so users can paste the receipt number elsewhere.

Today the txt_copy case in BillDetailActivity.onClick hands recordObject.getOrder_sn() to CommonUtils.tel. That probably fires a dial intent with the receipt number as the phone number, and nothing reaches the clipboard. The cause is simply the wrong helper being called. CommonUtils.copyMsg already takes the same (context, text) arguments, so the fix is to call it instead. Writing a ClipboardManager call inline in the activity would duplicate that helper. I still want to check that copyMsg writes plain text to the system clipboard, and whether it shows a toast.

In BillDetailActivityTest, after the existing header checks, the test should click txt_copy. It should then read the primary clip from the CLIPBOARD_SERVICE and assert that the first item's text is exactly "SK5", the sn shown in txt_sn without the label prefix. It should also assert that no activity was started, which pins down the old dial behaviour as gone. The cancel flow that follows stays as it is.